Clean up the measuring code in MarqueeTextView2 and the custom LinearLayoutManager. Both carry dead or redundant code: placeholder values that are overwritten at once, unused fields and locals, and an override that only calls super. This clutters the files and draws lint warnings. Measuring behaviour must not change.

In MarqueeTextView2, measureHeight and measureWidth declare `var result = 0` and then assign `result` straight away from an `if` expression on the spec mode. The zero is never read, so the var can become a val initialised by that expression. Each method computes the same value as before: specSize when the mode is EXACTLY, otherwise the text size or text width plus padding. I am not touching the rest of the non-exact branch, so AT_MOST and UNSPECIFIED stay as they are.

The same kind of cleanup applies to MyLinearLayoutManager. It has unused fields (childSize, childDimensions, hasChildSize, DEFAULT_CHILD_SIZE), unused mode and size locals in onMeasure, a `count` local that only mirrors itemCount, and an onLayoutChildren override that just calls super. I also switch getOrientation() to the orientation property. Before dropping each field I will search for any other use of it. Existing layouts should measure to the same sizes, and that is what a check should confirm.